The pull-down list's message handler no longer compiles against PullDownView. It refers to header, footer and state fields under names the view doesn't have, or can't see because they are private. Refresh and load-more state changes sent through the handler must work again, so the list resets properly after a refresh or load.

Right now PullDownView keeps headerText, headerDateText, headerArrow, headerLoading, footerView, footerLoading, footerText, pullState, refreshing, autoFetchMore and loadingMore as private. PullDownHandler is a separate class. It reaches into the view using different names, such as headerTextView, headerArrowView, headerProgressBar, isRefreshing, state, isLoadingMore and layoutParams. So the handler can't resolve them, and even correct names would hit private access. I could add getters and setters or move the handler inside the view. The smaller step is to drop the private modifier on the fields the handler uses, making them package-visible, and point the handler at the real names, including mHeaderViewParams, which is already public. The rotate animations, headerReset, touchStartY and touching stay private because the handler doesn't use them.

One edge case: in case 3 the handler looks up headerDateText again if it is null, and that only works if the field is writable from the handler. Any other users of the old names probably need a look as well. A test should send messages 1, 3 and 5 to the handler and check the following. After 3, refreshing is false and pullState is 0. After 5, loadingMore is false and the footer text is reset.